The request class that every API call goes through is built on in-project request, listener, retry and parse types, and calls an unclearly named GsonBuilder method to register deserializers. The callers are moving to the Volley library's own types, such as Response.Listener and Response.ErrorListener, and need to pass those straight in and add the request to the shared Volley queue. The request should become a plain Volley request with unchanged behaviour: the same deserializers, timeout, retries, form params and error handling. Then the networking code reads as ordinary Volley and Gson.

Today ApiRequest extends BaseRequest and takes a ResponseListener and an ErrorListener. It has two constructors. Both register a custom deserializer only when clazz is ApiResponse or Customer; the second also calls setType on the ResponseDeserializer before registering it. Both call gsonBuilder.a, a name that says nothing about what it does. Both set a RequestRetryPolicy of 10000 ms, one retry and a multiplier of 1.0f. getParams returns the constructor's headers map as form params, or falls back to super. parseResponse reads a RawResponse, decodes the body using the charset from HeaderParser, and parses into clazz, or into ApiResponse when clazz is null. It turns UnsupportedEncodingException and JsonSyntaxException into a ParsedResponse error wrapping a ParseFailure.

The need comes from the callers. The Geocode, Distance and Directions clients and the activity callbacks are moving to Volley's Response.Listener and Response.ErrorListener and implement onResponse. The clients now get the single shared queue through getRequestQueue instead of setting up a queue per url. A request that still extends BaseRequest and expects ResponseListener cannot take those listeners or go onto a Volley RequestQueue. So ApiRequest has to become a Volley Request.

I could keep BaseRequest and add an adapter that wraps Volley listeners in the in-house ones. That would keep two parallel type systems alive and would still leave a request that is not a Volley Request. Extending com.android.volley.Request directly is simpler. The mapping is nearly one to one: RequestRetryPolicy becomes DefaultRetryPolicy, RawResponse becomes NetworkResponse, HeaderParser becomes HttpHeaderParser, ParsedResponse becomes Response, ParseFailure becomes ParseError, and parseResponse becomes the parseNetworkResponse override. For Gson, registerTypeAdapter is the public method, so I call that by name. I keep the retry numbers, the deserializer choice and the setType ordering exactly as they are.

Some details need care. Volley's getParams declares throws AuthFailureError, so the override has to declare it too. The headers map is still sent as form params, not as HTTP headers, and the existing comment says so. The null-clazz fallback keeps the (Type) cast so the ApiResponse path resolves the same way. The local parsed variable stays a raw Response, as before. Both caught exceptions still become an error result and are not thrown. I also need to check that the rest of the class, probably the delivery method and any getHeaders override, now calls listener.onResponse and matches Volley's signatures. That part is outside the hunks I am editing, so it still needs a look.

Everything that still names the in-house types has to move with this class. That means the API clients and the activity and helper callbacks, for example ShipmentDetailsCallback, LoginResponseCallback, FeedbackSentListener, MarkNotificationsResponseListener and FeedLoginCallback. FeedLoginCallback also casts its context to BaseActivity now. Once nothing else uses BaseRequest, ResponseListener, ParsedResponse and the rest, they should probably be removed, but I need to check for other users first.

A test should build an ApiRequest for ApiResponse and feed parseNetworkResponse a NetworkResponse with a charset header and valid JSON. It should then check that the result succeeds and carries the deserialized object. A malformed body should give an error that is a ParseError. Further checks: a null clazz still parses as ApiResponse, the retry policy reports a 10000 ms timeout, getParams returns the supplied map, and the typed constructor passes its type through to the deserializer.